In the service type screen, the check that a children response still belongs to the currently selected parent uses a hand-written null-safe string comparison. It is hard to read. Simplify it to the standard framework equality helper so it stays easy to maintain. Behaviour must not change.

In the response handling of ServiceTypeFragment, a REQ_CHILDREN result is applied to mRightAdapter only when the parentTypeName it was requested for matches the current mParentTypeName. The guard is written as a ternary: if parentTypeName is null, it requires mParentTypeName to be null too; otherwise it calls equals. This is correct but noisy, and it is easy to get wrong if someone copies it. A REQ_PARENT result goes down a separate branch and is not affected.

Android's TextUtils.equals does the same null-safe comparison in one call. It treats two nulls as equal and a single null as unequal, so the meaning stays the same. Objects.equals would also work, but TextUtils is already the usual choice in Android UI code, and it only needs an import of android.text.TextUtils. A test should check that children data is applied when both names are null or equal, and ignored when they differ or only one is null.